The base activity is being rewritten in Kotlin, and its screen hooks (view ID, toolbar, drawer layout, tracker screen, title) are becoming properties instead of getter functions. The connection utility now exposes connectivity as properties as well. OfflineActivity still overrides the old getter functions and calls the old connectivity functions, so it no longer compiles. It needs updating to match the new API while behaving as it does today.

OfflineActivity currently overrides getViewId, getToolbar and getDrawerLayout. getToolbar and getDrawerLayout read from the lateinit binding. In onCreate it collects connectionUtil.isConnectedFlow() in lifecycleScope. On every connected emission, if VIEW_ID_EXTRA is present, it calls goToDrawerItemLegacy with the activity itself, the extra's value, the tracker, connectionUtil.isConnected(), whether punchMode is 2, true, and sessionViewModel::closeSession. Now that the base class declares viewId as an open val, I turn viewId into a plain override val "offline". toolbar and drawerLayout become get()-backed properties. If I used initialized vals instead, they would read the binding during construction and throw UninitializedPropertyAccessException, which the existing comment warns about. toolbar is nullable in the base, so I declare it Toolbar? and use binding.toolbarLayout?.toolbar, the same way CovidStatusActivity does. Whether toolbarLayout really is nullable in the generated binding still needs a check.

Callers switch to the properties connectionUtil.isConnectedFlow and isConnected. goToDrawerItemLegacy apparently no longer takes the activity as its first argument, probably because it became an extension or member on the base activity. I'll confirm its new signature before dropping this@OfflineActivity. The navigation logic itself stays as it is: collection still runs until lifecycleScope is cancelled, and a missing extra still leaves the screen in place. A test should pin that a connected emission with VIEW_ID_EXTRA navigates, and that one without it does nothing.